The game screen, and several other activities that share the same helpers, call classes and methods whose names are unclear, such as OooO0O0_2, OooO0OO_2 and OooO00o_2.OooO0Oo. Reading GameActivity, it is hard to tell what the two background threads started during setup do, or what happens just before the chip handlers swap the visible panels. Every helper used this way should have a name that says what it does, and every call site should use the new names. Runtime behaviour must not change.

At the end of setup, GameActivity starts two threads. One runs androidx.core.widget.OooO0O0_2 built with the selector 4 and the activity. The other runs OooO0OO_2 built with the selector 6. Each of the three chip branches recolours the chips and then calls androidx.constraintlayout.core.OooO00o_2.OooO0Oo on the binding root, before it toggles visibility among srl, srl2 and web. That call probably starts a delayed layout transition so the panel swap animates. None of this shows in the names, so anyone maintaining the tab switching or the data loading has to open each helper to learn its purpose.

I will rename the helpers in place rather than inline their bodies into each activity. The same helpers are shared by NovelComicActivity, QrcodeActivity, ReceiptVoiceActivity, BlankNetNameActivity and the two buyer-welfare bitmap targets, so one clear name per helper is cheaper than copying the logic. The names will be ListRequestRunnable, LocalGameDataRunnable, SaveQrCodeRunnable, and LayoutTransitions.beginDelayed for the root-view call. The constructors still take an integer selector, and ListRequestRunnable is built with 4 here but with 6 in NovelComicActivity's onFailure. The selectors and the order of arguments must stay exactly as they are, because they probably pick which branch runs.

The rename touches every caller of the old classes, including files beyond the activities named above, so the project has to build with no remaining reference to the old names. A check should confirm that each chip tap still animates its panel change, and that the game screen still starts both background threads after its web view is configured. In QrcodeActivity, the loading dialog should still appear before the save thread starts.